The view lookups in the activities, adapters and custom views cast every findViewById result explicitly, for example (ImageButton) and (TextView). The casts are redundant with the generic findViewById and clutter initViews. The lookups should read cleanly, with no casts, and the screens should behave exactly as they do now.

In SearchViewActivity, initViews assigns ibtnBack, clearEditText, llEmpty, lvSearchs, clearText and rlClear. Each one goes through findViewById with a cast to the field's type: ImageButton, ClearEditText, LinearLayout, RecyclerView, TextView and RelativeLayout. The viewStatus lookup just above them already has no cast. That means the generic form, where the return type is inferred from the assignment target, already compiles in this project. The other casts are noise and probably raise redundant-cast lint warnings.

I drop the casts and leave the field types as they are, so inference still picks the right type. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, as it does now. I apply the same cleanup to SearchResultActivity, PerfectBooksInfoActivity, PersonalInfoActivity, the SearchResultAdapter holder, WordStyleView and PunctuationView, covering itemView.findViewById and view.findViewById as well. Nothing new needs a test. A successful build and the screens still opening are enough.